File helpers currently live in two parallel utility classes in the ads package, and callers pick between them arbitrarily. The folder list fragment imports both just to show a toast and create a camera capture file. That duplication makes it unclear which helper is authoritative and invites drift. All callers should go through the single FileUtils class, and the fragment's gallery and camera flows, including its toasts, should behave exactly as before.

In FolderListFragment, both FileUtils and FileUtils2 are imported. When a gallery pick returns without usable data, the toast "Please select again !!!" is shown through FileUtils2.showToast. The camera path gets its capture file from FileUtils2.createCaptureFile(activity) and then wraps it with FileProvider.getUriForFile, using the package name plus R.string.authority. The two classes overlap, and the aim is to fold everything into FileUtils so there is one place for file helpers.

The fix in this fragment is simple: change the three FileUtils2 calls to FileUtils and drop the FileUtils2 import. I prefer this over keeping FileUtils2 as a thin delegate, because a leftover shim would keep the ambiguity alive. It does mean FileUtils needs a showToast(String) and a createCaptureFile(Context) that behave the same as the FileUtils2 versions. This matters most for createCaptureFile. The file it returns has to sit in a location the FileProvider paths cover, or getUriForFile will throw.

The other callers need the same treatment. TimerVaultFolderOpenActivity uses unhide, formatFileSize and moveFile. TimerVaultPasswordInputActivity and both CreateFolderClickListener classes use showToast, and the password screen also calls vibrate2, which becomes FileUtils.vibrate. I still need to check that vibrate matches what vibrate2 did, and then search the project for any remaining FileUtils2 references before deleting the class. A test should confirm that the capture URI resolves without an exception and that both toast paths still fire.